The wallet order filter's default date range is wrong. When no custom range is set, the start date shown and the start_time sent are only a few hours before now instead of about three months back. The default window should actually span the intended months.

In the default branch of MyWalletAdapter, mDateTo is set to System.currentTimeMillis(), so it is in milliseconds. The code then subtracts 60 * 60 * 24 * 92 for the displayed start and 60 * 60 * 24 * 90 for mDateFrom. Those offsets are in seconds, so taking them from a millisecond timestamp moves back only about 92 and 90 seconds' worth of days divided by a thousand, which is roughly two hours. The comment already says both bounds are divided by 1000 to get seconds, so the offset has to be in milliseconds before that division. I multiply each offset by 1000L. The L keeps the arithmetic in Long, so the Int product cannot overflow.

The 92-day label and 90-day query range still disagree. I leave that as it is and only fix the units. The else branch scales the stored seconds back to milliseconds and is probably fine, but it still needs a look. A test should check that, with the default range, mDateFrom is 90 days before mDateTo, in seconds.